Across the app's fragments and activities, including VideoGalleryFragment, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant with the current Android SDK, where findViewById infers its return type. They clutter the code, and lint probably flags them as redundant. I want these calls to read cleanly without the casts, and with no change in behaviour. Any other casts that are equally redundant should go as well, so the codebase stays consistent and warning-free.

In VideoGalleryFragment, onCreateView inflates fragment_videogallery and then pulls out txtview_progress_msg and listview_videogallery with explicit casts. It reaches into the host activity for layout_toolbar and then into the toolbar for actionbar_txtview_next, again with casts. The adapter's getView does the same for the four ViewHolder fields. In the click handler the clicked View is cast to ImageView inside an extra set of parentheses. None of the findViewById casts does anything useful now, because findViewById is generic and the compiler infers the type from the field or variable being assigned.

The fix is simply to drop each cast where the target is a typed field, so the assignment supplies the type. The click handler is different. There v is a plain View and I call setImageResource on it directly, so the cast has to stay. Only the redundant parentheses around v go. I'm not changing the comment that says the toolbar lookup depends on the activity layout. That dependency is unchanged.

An edge case is type safety. Without the explicit cast, a wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. Runtime behaviour is therefore identical. A null result from a missing id also behaves as before. The same cleanup has to be applied across the other screens so they stay consistent: SavedAudioListFragment, AudioFormatSelectionFragment, VideoSaverActivity and VideoTrimmerActivity. In VideoTrimmerActivity the (long) casts passed to TimeUtils.getTimeString are dropped. I should check that startSeekTime and endSeekTime are already longs so the method resolves the same overload. Otherwise the call changes meaning. The project's compile SDK must also be recent enough for the generic signature, which I'd confirm in the build config.

There is no logic to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run is enough: open the gallery, tick and untick a video, and confirm the Next item toggles visibility. That shows the views still bind correctly.